Route-launching helpers are still reached through the Navigation class, either as the nested Navigation.RouteLauncher or as statics on Navigation. Callers across modules, StationPropertyActivity among them, should use the standalone RouteLauncher in the router's launcher package instead. That gives callers one entry point and lets Navigation stop being the catch-all for launching pages.

StationPropertyActivity imports com.dorvinia.lizhifm.common.base.router.Navigation and, after finishAll() when stationId is non-zero, calls Navigation.RouteLauncher.openPageM(this). The need is not a runtime bug. It is that the helper is reached through the Navigation wrapper while a top-level RouteLauncher under router.launcher is the intended home. So I swap the import and call RouteLauncher.openPageM(this) directly. The guard on stationId and the finishAll() call stay as they are.

I could keep the nested class as a forwarding alias, but migrating every caller is cleaner than leaving two paths. Other callers need the same change. Some import Navigation.RouteLauncher directly, and some call Navigation statics such as startTelAuth, which probably moved onto RouteLauncher too. I still need to check that openPageM exists on the new class with the same Context-taking signature. A compile of all modules is the real check. A behavioural test should pin that a non-zero stationId still opens the page after finishing.